On the G-Tag home screen, the glucose tab piles up duplicate work each time data is reloaded. Switching tabs, changing the week in the graph, or the hourly timer firing causes the same callbacks to run more than once. Nudge popups can repeat, and graph and status updates can run against stale date ranges. A sync can also crash when no glucose score has been stored yet. The activity is also never told that the current sensor has expired. Reloads should replace earlier subscriptions instead of adding to them, and a first sync with no prior score should finish cleanly.

Several methods in this fragment call `.observe(getViewLifecycleOwner(), ...)` on a freshly fetched LiveData each time they run. These are the metabolic-insight nudge lookup when the Glucose tab becomes active, `getGlucoseScoresForDateRange` in the graph loader, and `getGtagDeviceBasedonExpiryDate` in `observeData`. None of them remove the previous observer, and all are tied to the view lifecycle. So every re-entry leaves another live observer behind until the view is destroyed. Old date-range observers keep pushing status lists for weeks the user left. Old nudge observers can call `showNotification` again. The timer LiveData on `GTagHomeActivity` has the same pattern in `observeTimeTriggerChanges`, so each call adds one more timer handler.

I want each of these slots to hold at most one live source. I'll keep one field per slot and add a small generic helper. It removes the observers from the previous LiveData for the view lifecycle owner, observes the new one, and returns it for storage. That keeps each call site to one line. I considered a single observer instance per source. It doesn't fit, because the repository returns a new LiveData per query: the date range and `new Date()` change. The fields can be `LiveData<?>` because the helper only needs `removeObservers` on the old one. For `timerTrigger` the LiveData is one shared object on the activity, so calling `removeObservers(getViewLifecycleOwner())` before observing is enough. It only clears this fragment's view-owner observers, not observers the activity registered with another owner. That should still be checked if anything else observes with the fragment's view owner.

There is one edge case with `removeObservers(owner)`. It drops every observer for that owner on that LiveData, not just the one this slot added. Since each query returns its own instance, that's fine here. For `timerTrigger` it means any other view-owner observer on the same object would also go. That needs a check elsewhere in the file.

Separately, in the expiry branch of `observeData`, the UI is set to red status with "Buy now" and empty days, but the activity is never told. I'll set `currentSensorExpired = true` on `GTagHomeActivity` there, alongside the UI changes. That field probably already exists on the activity and is read elsewhere; I need to confirm that. In the delayed handler in the sync flow, `scoreCalculated(context)` runs without advancing `dataSyncStage`. I'll set it to `DataSyncStage.SCORE_CALCULATED` just before, so stage-based logic sees the right state.

The crash comes from `roomRepository.getLastGlucoseScoreAsPojo().glucoseScore`. On a first sync there may be no row, so this throws on the executor. I'll fall back to `oldScore` when the pojo is null. Then the animation shows no change instead of failing. Calling the repository twice is a little wasteful but harmless on the background thread. A local variable would be tidier if I touch it again.

Tests should cover several things. Switching to the Glucose tab repeatedly should deliver a single nudge callback per emission. Paging the graph weeks should leave only the latest range observed. Firing `timerTrigger` after several `observeTimeTriggerChanges` calls should log one trigger. An expired device should flip `currentSensorExpired`. A sync on an empty score table should complete and use `oldScore`.